When QR code processing fails, the user gets no feedback: the error is only printed to the log. The scan countdown in the dialog header also looks unreliable. Users should see a clear failure message, and the countdown should drop by exactly one each tick.

Today, a PkiException thrown while handling the QR code is caught and only passed to printStackTrace, so the user gets no feedback. I want to show a long Toast saying "二维码处理失败", using the activity already in scope. This catch block probably runs on the UI thread, but I still need to confirm that, because a Toast needs a looper.

The countdown has a different problem. The timer posts a Runnable to the owner activity with runOnUiThread, and remainingSeconds-- runs inside that Runnable. So the decrement happens on the UI thread, whenever the queued task gets to run. It does not happen on the ticking thread, which probably also reads remainingSeconds to decide when to close the dialog. Because of that, the number displayed and the value checked can drift apart, or race, if a post is delayed. The fix is to decrement on the ticking thread and capture the value from before the decrement in a final local, seconds. The Runnable then only formats and shows that value. A test should check that each tick shows a value one lower than the last and that the shown values match the closing condition.